The binding implementation classes refer to the data-binding library through short, unclear names: `e` for the binding component type and `ViewDataBinding.j` for the included-layouts type. They should use the library's public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes are readable and build against the published data-binding API.

Right now `AhHideTroubleCodeBindingImpl` imports `androidx.databinding.e` and takes an `e bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The same one-letter names show up in the sibling binding classes, for example `AhHiddenDtcItemBindingImpl`, `AhDtcGetHelpBindingImpl` and `AhFeedbackSheetBindingImpl`. These names don't say what the types are, and they won't line up with the library's public API. So I'm switching to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` everywhere. Some files spell the types fully qualified inline and others import them. I keep each file's existing style and only change the type name.

Nothing else changes. The slot count of 10 passed to `mapBindings`, the null `sIncludes`, the view-id map, the casts and the dirty flags all stay as they are. The public constructor signature changes type, so every caller that builds these classes, probably a generated mapper, has to pass a `DataBindingComponent`. Those callers still need a look. A compile of the whole module is the real check. Past that, a test should inflate this layout and confirm each bound view comes back non-null and in its expected slot.